Deleting a plan entry from the day view removes more than the tapped row. Every plan sharing that description goes, including duplicates on the same day and entries on other days. Deleting should remove only the row the user tapped and leave identical entries elsewhere alone.

Right now the click listener on the events list in AddEventsViewer reads the description string at the tapped position. On confirm it deletes from MedicalRepPlan with "Description = ?", which wipes every row with that text across all dates. The query that fills the list already reads rows from MedicalRepPlan, probably with a Serial column that needs a check. So I'll keep a list of serials parallel to Events and delete by "Serial = ?" for the tapped position. Matching on description plus StartTime would still remove both same-day duplicates. While I'm in here, I'll close the database after the delete. I'll also close the cursor and DB in the doctors-loading catch path, and null-guard c3 before closing it.

The test should add the same doctor entry twice on one day and once on the next day. Then it taps the "Holiday" row, confirms, and checks three things: one row remains for each date, and the day's adapter shows two items.